The purchase-type tab view holder drives its TabLayout through unclear single-letter calls such as s(), C(position), l(), h(listener) and g(). A reader cannot tell what they do, and they are hard to check against the Material TabLayout documentation. I want this holder, like the other tab screens, to use the standard public TabLayout and Tab API for the same steps: clearing listeners, finding and selecting a tab, adding the listener and reading a tab's position. Behaviour must stay exactly as it is.

On each bind, setContent calls tabs.s() first. Then it maps useCashTabSelected to index 0 or 1 and calls C(position)?.l(). It sets the visibility of the element on tab 1 from canRedeem, and finally calls h() with a fresh TabSelectionListener. In the listener, g() supplies the index that is written back into item.data and passed to onPurchaseTypeTabChanged. From how they are used, s clears the selected listeners, C is getTabAt, l is select, h is addOnTabSelectedListener and g is the tab's position. I will map each one to its public name: clearOnTabSelectedListeners, getTabAt, select, addOnTabSelectedListener and position. The same mapping applies in CdrLandingActivity and CatalogueActivity, so the screens stay consistent.

The order of the calls matters and I am keeping it. Listeners are cleared before the programmatic select, and the new listener is attached only afterwards. So restoring the saved tab on bind does not call back into the adapter listener, and listeners do not pile up when the holder is recycled. The comments do not describe this, and they stay as they are. The `i` property read on tab 1 is still unclear, so I leave it alone. The `i` and `s` imports from the tabs package also need a look: s may now be unused, and i may still be needed by that property.

A test should bind with useCashTabSelected false and check three things. Tab 1 is selected, onPurchaseTypeTabChanged is not called during the bind, and tab 1's element is invisible when canRedeem is false. Selecting tab 0 afterwards should set useCashTabSelected to true and report 0. Rebinding the holder should leave a single listener, so one user tap gives one callback.